Opening the gym map without a location permission granted calls setMyLocationEnabled unconditionally, and that can fail. The map should still come up with the my-location layer off until a fine or coarse location permission is granted, then show it.

When the map is ready, the fragment installs its own locationSource and then calls googleMap.setMyLocationEnabled(true) every time. The Maps API expects a location permission for that call, and on devices where the user has not granted one, the call probably throws a SecurityException. Supplying our own location source does not remove that requirement. I will guard the call with ContextCompat.checkSelfPermission on both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable the layer if either is granted. I keep the location source, the hidden my-location button and the camera listener set up as they are.

Catching the exception instead would hide the problem rather than express the intent. The layer also has to come on once a permission is granted later. I expect getCurrentLocation to do that, but I still need to check that it actually calls setMyLocationEnabled after a grant. Tests should cover three cases: no permission means no crash and the layer off, coarse-only means the layer on, and fine means the layer on.